The forgot-password dialog is still written against the old helper, config and request classes: device checks, resource lookup, the app config, the response beans and the old request builder API. The other account dialogs, such as change password and bind phone, are moving to the SDK's current equivalents, and this dialog needs to follow them so the module builds and behaves consistently. Sending the verification code and submitting the reset must keep working as they do now. The title and button styling must use the same channel rule as the sibling dialogs.

Today `ForgetPasswordDialog` imports `DeviceUtil`, `AppConfig`, `CheckResultBean` and `CodeResponse` from the `app.device` and `app.net` packages, and `ResUtil` from `app.util`. It looks up every view through `ResUtil.getResId`. It decides on the blue title and button styling by checking `AppConfig.channel` against "1" and "68" and calling `DeviceUtil.isPad()`. Both network calls go through `RequestManager.newBuilder()`, then `setApi`, `showLoading` and `build().send(...)`. The change-password and bind-phone dialogs are moving to `sdk.game.entry.net.config.AppConfig`, `app.support.ResUtil` with `getResourceId`, `ChannelControlManager`, and a builder created by `newPassportBuilder()` that uses `setTag`, `setLoading` and `build().start(...)`. This dialog has to be moved the same way, or it stays tied to helpers the rest of the SDK no longer uses.

I'll swap each import for its current counterpart. `CheckResultBean` stays a bean under `sdk.game.entry.net.bean`. `CodeResponse` now lives under `sdk.game.entry.net.model`, so that import path differs and is easy to get wrong. The view lookups keep the same resource type and names and only call `getResourceId`. The config field becomes `channelId`, which matches what `ChangePasswordDialog` now reads.

The styling condition deserves some care. The old third check was `DeviceUtil.isPad()`. The sibling dialogs now use `ChannelControlManager.isEltator()` in the same slot, so I'll use that here too rather than keep a separate device check just for this dialog. All the dialogs should make the same styling decision. The comment above the condition still talks about tablets, though. I should confirm what `isEltator()` actually tests and update that wording if it no longer describes the check. The API-16 note on the unguarded `setBackground` call is unaffected. It still applies, unlike `ChangePasswordDialog`, which checks `Build.VERSION.SDK_INT > 15`.

I could add a thin shim that keeps the old method names on top of the new builder. That would leave a second API to maintain, and the neighbouring dialogs call the new builder directly, so I'll do the same. The request flow itself stays the same. The tag strings `getpwd_mobile_code` and `getpwd_mobile_check` are unchanged, as are the params `uname`, `phone`, `code` and `phpsessid`, and so are the loading messages. `onSuccess` still shows the toast and stores `response.getSessionId()`. The countdown button's method becomes `start()`, matching its use in `BindPhoneDialog`. I need to keep it inside `onSuccess` so a failed request can be retried right away.

There are a few edge cases. If the user submits without requesting a code in this dialog instance, `phpSessionId` is still null and gets sent as is. I'm not changing that behaviour here, but the new builder's `addParam` might handle a null value differently from the old one, so that still needs a look. `newPassportBuilder()` probably points at a specific passport endpoint. It is worth confirming that both `getpwd_*` tags are served there, as `bind_phone` and `password` are.

A test should check several things. Requesting a code should send tag `getpwd_mobile_code` with `uname` and `phone`. The countdown should start only on success. The session id returned in `CodeResponse` should be forwarded as `phpsessid` on the check request, along with the trimmed account, code and phone. For styling, channels "1" and "68" should keep the layout colours, and the blue override should apply only when neither matches and `isEltator()` is false.